When the product search list screen is recreated, for example after a rotation or after the system restores the process, the activity adds a second ProductSearchListFragment on top of the one the fragment manager already restored. The screen should keep exactly one search list fragment across recreation, keeping its restored state rather than stacking a duplicate.

Right now onCreate in BaseViewSearchNewListActivity always builds a new ProductSearchListFragment, gives it the intent extras as arguments, and adds it to android.R.id.custom with commitNow. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments stacked there. The field also ends up pointing at the new instance rather than the restored one, so anything in the activity that uses it probably talks to the wrong fragment.

The sibling activity solves this by checking whether savedInstanceState is null. Here I would rather ask the FragmentManager with findFragmentById on android.R.id.custom, cast the result to ProductSearchListFragment, and create and add one only when nothing comes back. That way the field is always set, whether the fragment is restored or new. I am keeping commitNow so the fragment is attached immediately. After that, popupLayout is added to root exactly as before. A test should recreate the activity and assert that the container holds a single fragment and that the field is that same instance.